When the next token in line has already been called out of turn as a VVIP, pressing Display Next on the main screen does not move past it the way it should. The queue should treat that token as done and show the following number, on screen and on the Bluetooth panel, so staff are not stuck on the same place in the queue.

In fnBtnDisplayNext, two branches compute var_display as var_complete + 1 and ask vvip_function1 whether that number is already in vvip_list. On 'N' the token is shown. On 'Y' the code calls fnBtnDisplayNext again without recording anything. The re-entry probably derives var_complete from the same stored state, so it lands on the same var_display and the same 'Y'. The existing comment says re-entry "skips ahead", but nothing changes between the two calls to make it skip.

My fix is to save var_display through mPrefManager.setDisplayVariable before re-entering, in both 'Y' branches. The next pass then sees that token as the one on screen, completes it, and moves on. I prefer this to adding separate skip logic because the normal complete-and-advance path then handles the VVIP token like any other. I still need to check how var_complete is derived from the saved display variable, and what happens when several VVIP tokens come in a row. I'll also update the comment.

A test should issue a few tokens, pair a panel, and show one of them as VVIP out of turn. It should then press Next until that token comes up and assert that the screen and panelReceived show the following number.